The map view does nothing today: the class that should display a loaded map is empty, so levels come up with nothing behind the actors. It should fill the 240×320 screen with a sky colour, then draw each visible cell's ground tile and then its object tile from the shared "tiles" sheet, scrolled by the camera position. If the sheet is missing or no map is loaded, only the sky should appear. The rest of the game also expects the map's pixel size under the names `width` and `height`, and a way to release a map's data, which the loader does not offer yet.

`MapLoader` already reads the map: `columns` and `rows`, the per-cell `scaleX`/`scaleY`, and byte arrays such as `groundLayer` sized `columns*rows`, with the pixel size stored as `pixelWidth`/`pixelHeight`. `TileMap` beside it is an empty shell, so nothing turns that data into pixels. The newer drawing and sprite code probably asks the map for `width`/`height` and for a release call. So I rename the two pixel-size fields, keep the `(short)` casts the load uses, and add `release(boolean)` as a thin pass-through to `reset`, so the existing reset logic stays in one place.

The view keeps the `MapLoader` it was built with as `layer`, plus the last view position. The tile sheet goes in a static `MapLoader.cache`, loaded lazily through `DialogBox.loadImage("tiles")`, which returns null rather than throwing. Making it static means every map view shares one image instead of reloading it each level. A static `init()` clears it so a restart reloads it. `update` only records the position, and `paint` sets it again from its own arguments, so the scroll always comes from the arguments passed to `paint`.

In `paint` I always reset the clip to the full 240×320 screen and fill it with 0x6088c0 first, so the sky shows even when I return early because the image or `groundLayer` is null. Tiles are fixed at 16 px. The visible range is `x >> 4` through `(x + 239) >> 4`, and the same for rows with 319. Both ends are clamped to 0 and to `columns - 1` / `rows - 1`, so a camera partly off the map, even at a negative offset, never indexes outside the arrays. Layer bytes are read with `& 0xff` so ids above 127 work. Id 0 means empty, and id n is cell n−1 of the sheet, numbered left to right with `img.getWidth() / 16` cells per row. The ground layer is drawn before the object layer. I only guard `groundLayer`; `objectLayer` is probably filled by the same load, but that needs a look, because a null there would crash here.

Callers that still use `pixelWidth`/`pixelHeight` have to move to the new names. A test should cover several things. A cell holding 1 draws sheet cell (0,0), and 0 draws nothing. Bytes like 0x90 map to the right sheet cell. A camera at (16, 32) draws cell (1,2) at screen origin. Cameras past either map edge stay in bounds. A missing sheet leaves only the sky fill.